Four list adapters each carry an identical override that takes the adapter off the event bus when its list's screen closes. New adapters have to remember to copy it or they leak. Every list adapter should get this cleanup automatically, without per-class boilerplate.

Right now AlbumAdapter, AudioListAdapter, AudioAdapter and VideoListAdapter2 each override onAttachedToRecyclerView the same way. Each one calls super and then adds a BusRegistration as an attach-state listener on the RecyclerView, so the adapter leaves the bus when the view detaches. The comment on it explains why: finalize never runs while the adapter is still registered. All four extend BaseRecyclerAdapter, so that base class is the natural single place for the hook. I'll move the override and its explanation there as Javadoc, then delete the copies and their now-unused BusRegistration imports.

The open question is adapters that never register with EventBus. The base-class doc frames it as an adapter "that registered", so BusRegistration probably has to tolerate an unregistered adapter. I still need to check that it does. A test should attach each adapter to a RecyclerView, detach the view, and assert the adapter is no longer registered. It should also check that detaching a non-registering adapter doesn't throw.